The update-op queue in this handler, which records add, remove, update and move operations for the list and replays them against the layout manager, is very hard to read. Operations, the pool they are recycled through and the callback they go to are all reached through one-letter fields and methods such as a, b, c, d and e. Anyone checking position arithmetic or pool handling has to keep a mental decoder, and mistakes are easy to make. I want the queue and its tests to use descriptive names for ops, pooling and callbacks, with exactly the same behaviour.

Today every op is cast to Z0.a_2, and the code reads its type, start and count as a, b and c. The pool in `host` is an h0.f_2 that is drained with a() and refilled with c(). The callback in `receiver` is a Z0.y_2, whose methods a, c, d and e mean dispatch, mark changed, offset for add and offset for move. Its field a is the RecyclerView. Nothing is wrong with the logic in shiftPostponedUpdates, positionAfterPostponed, splitAndDispatch or consumePostponedUpdates. The problem is that a line like `op.c = to + 1` hides whether it shifts a count or a move target. The move case is the trap: the third field holds the destination, not a count.

The op class ui.recycler.UpdateOp gets its fields renamed to cmd, positionStart and itemCount. I keep RecyclerView's convention that itemCount holds the target for a move. That keeps the layout of the class and its documented meaning intact, instead of adding a separate toPosition field that every caller would have to learn. The callback becomes widget.UpdateCallback with dispatchUpdate, offsetPositionsForAdd, markItemsChanged, offsetPositionsForMove and a recyclerView field. RecyclerUpdateHelper can then drop its own duplicate recyclerView field and use the inherited one.

For the pool, I use androidx.core.util.Pools.SimplePool<UpdateOp> with acquire and release rather than a renamed local class. obtainOp already handles a null result from acquire by constructing a fresh op, so an empty pool still works. One thing to watch is that SimplePool.release rejects an instance already in the pool. splitAndDispatch releases the source op and each split part exactly once, and recycleOps releases each listed op once before clearing, so that should hold. The drop loop in shiftPostponedUpdates removes an op from the list before releasing it, so it cannot be released twice from there either. When the pool is full, release probably just declines to keep the op, which is harmless here.

The calls into the RecyclerView internals, O(start, count, flag), a1 and X0.c, stay exactly as they are. Only the callback they are reached through gets a readable name. The remove path in consumePostponedUpdates still passes true and bumps X0.c, and postponeAndDispatch still passes false without touching it. The two @Suppress("UNCHECKED_CAST") annotations on local values in dispatchBatches and closeChannel can move up to a single one on the class, since the new generic pool casts add more unchecked casts. The function-level annotation on postponeAndDispatch can stay.

Other code has to follow. UpdateOp's fields, UpdateCallback's method names and the pool type are used by RecyclerUpdateHelper and the tests, and probably by other code that builds or reads ops. Each of those needs a look, because any remaining a, b or c access will fail to compile rather than misbehave. The comments that use the old field names in examples, such as an add covering two positions or a remove covering 2..4, should use the new names so they still make sense.

The tests should show that behaviour is unchanged. In UpdateOpQueueTest, splitting a remove of three items against a postponed add must still produce the "U1,2" then "U0,1" log entries. X0.c must still reach 3, and the add's start must still be shifted to 1. consumePostponedUpdates must still dispatch adapter ops before sink ops and return the four ops to the pool. Acquiring from the pool afterwards must yield them in reverse order, which pins the LIFO behaviour of SimplePool against the old pool. The ListViewTest dispatch check, where type 3 is ignored, only needs the renamed fields.